After practising in the intelligent-point screen and going back, the smart question bank's overview still shows the old figures: points mastered, high-frequency points and questions done stay stale. Leaving this screen should make the overview reload, so users see what they just practised counted.

IntelligentPointActivity, a BaseVMActivity, currently closes without handing anything back to its caller. The overview that opens it probably reloads only when a result comes back, so it keeps its stale counts. I override finish() so that every exit path reports Activity.RESULT_OK through Routerfit.setResult with no data. That covers the back key, the toolbar's up button and any programmatic close, which onBackPressed alone would not. Setting the result before super.finish() matters, because a result set after that is not delivered. Sending OK even when nothing was practised only costs one extra reload. I still need to check that the caller opened this screen through Routerfit for a result, and that it actually reloads on RESULT_OK.

A test should reopen the screen after progress has been pushed and check the overview counts. That includes questions done, like 2/4, which depends on DoQuestionActivity counting all answered questions and not the position of the last one.